The top nav bar adapter no longer compiles. It still uses the old subtitle view ID from the item layout, and it imports `replaceContents` from a package that has moved. Update it so the bar again shows or hides each item's subtitle.

The adapter binds each item through `NavBarItemBinding`. It hides the subtitle view with GONE when `subTitle` is null or blank. Otherwise it makes the view visible and sets its text. It also pulls `replaceContents` from `formatting`. The layout's subtitle view is now named `badgeText`, so the generated binding has no `homePageNavBarItemTitleSubInfo` field any more. The helper also probably lives in `app.util4` now. I only need to point the binding references and the import at the new names. I should not rename the view back in the layout, because other code probably already expects `badgeText`.

The show/hide logic stays the same. GONE means a null or blank subtitle takes up no space. The use case still sets a null subtitle for a zero bonus and for a non-positive tournament amount. It now formats amounts with `CurrencyFormatter`, which the adapter just displays. A test should bind an item with a null, a blank and a non-empty subtitle. It should check that `badgeText` is GONE for the first two, and VISIBLE with the given text for the third.